Free users should only be able to keep a limited number of selections, and buying the premium product should lift that cap. The data layer needs a way to report "you have hit the limit" that is distinct from an error or an empty result, so each screen can react to it on its own terms.

The options bottom sheet observes the same result states, so it has to handle the new state and keep building. It should do nothing visible with it. Its date and time pickers must keep their primary-colour accent, OK and cancel buttons.

The options sheet observes several results through `when` blocks over `Status`, each with branches for the existing states and an empty `Status.LOADING` branch. These blocks are exhaustive over the enum. Once `Status` gains `LIMIT`, every one of them stops compiling, and I count four in this sheet. I am adding an explicit empty `Status.LIMIT -> {}` branch to each instead of a catch-all `else`. That keeps the compiler pointing me at every observer whenever the enum grows again. Nothing in this sheet needs to respond to the limit. The premium purchase flow probably lives with the activity that implements the billing listeners, so this sheet can safely ignore the state. I should still confirm that no observer here was relying on falling through for some other value.

The second problem is in the pickers. The date picker in the observer and the time picker in the time-selection path both set `okColor` and `cancelColor` with Kotlin property syntax. With the picker library as it now resolves in the build, those assignments probably no longer map to a synthetic property, perhaps because the setters are overloaded or lack a matching getter. Calling `setOkColor(...)` and `setCancelColor(...)` directly passes the same `ContextCompat.getColor(requireContext(), R.color.primary_color)` value and avoids the ambiguity. `accentColor`, `minDate` and the `show(...)` calls keep their current form.

Other consumers of `Status` elsewhere in the app probably need the same treatment and are worth a sweep. For tests, I would check three things. Emitting the limit state to each of the sheet's observed streams should not crash or change the UI. The date picker should still enforce today as the minimum date. Both pickers should still open with the primary-colour OK and cancel buttons.